When fetching the Aliyun speech token fails, or the call comes back without any token info, callers of AliyunTokenNet are never told. A toast is shown at most, and the caller waits forever. Callers need a failure notification so they can recover, retry or stop waiting.

At present, the success callback of excuteGetAliyunSpeechToken forwards discoSpeechInfo to the listener only when it is non-null. A null answer is silently dropped. The error callback only calls ToastUtil.show(error) and never reaches the listener. Either way, whoever asked for the token gets no signal and probably hangs in a waiting state.

I'll treat a null discoSpeechInfo as a failure. I'll route it through onGetSpeechTokenError with "网络错误" so both paths share one behaviour: the toast plus the listener call. That is better than duplicating the toast and callback in the success branch. The error path then calls listener.OnGetAliyunAppTokenKeyError(error), guarded by the same null check on listener that the success path uses. That listener method probably has to be added to the listener interface, and every implementer needs updating, which still needs a look. A test should check that a null info and an error each reach the listener's error method exactly once, and that a null listener causes no crash.